Layout and view-id references reach the shared resource holder through inconsistently named nested groups: some code uses a lowercase `layout`, other code a capitalised `Layout`, and ids use a lowercase `id`. We want every caller on a single consistent set of groups, so lookups stay uniform and the old groupings can eventually go.

This binding attaches the `yb_selector_custom_complete_selected_layout` views directly to the parent and then calls `bind(parent)`. Inside `bind`, it fills `psTvComplete` and `psTvSelectNum` through `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, leaving `id` holding the resource that was not found. The layout constant comes from `AppResources.layout` and the ids from `AppResources.id`. Elsewhere, most holders and bindings use `AppResources.Layout`, though `Holder1004` uses `AppResources.layout`. That makes two spellings for the same kind of constant, and probably some group drift.

I'll point the layout at `AppResources.Layout2` and the ids at `AppResources.Id`, matching the holders and the other bindings moving in step. The inflate-then-bind flow and the missing-id reporting stay as they are. I still need to confirm that `Layout2` and `Id` expose these exact names with the same resource values, and that no other file still uses the old groups. A test should inflate this layout into a parent and check that `bind` finds both `MediumBoldTextView` children without reaching the missing-id path.